Opening a group invite link does nothing. The link carries the group ID under the lowercase query key "groupid", but the deep-link handlers look for "groupId". The lookup never matches, so the user is never added to the group and is never routed to it. Invite links should join the user to the group they name.

Both deep-link branches in SponsorsCarouselActivity check `deepLink.getQueryParameter("groupId")`. `Uri.getQueryParameter` is case-sensitive, and the shared links use "groupid", so this check returns null. The group branch is then skipped. The `FieldValue.arrayUnion(userId)` update on the `groups_data` document never runs, and neither does the follow-up that builds the data map. Bottom_Sheet_Activity has the same two checks, so I'm changing the key there too. Otherwise the behavior would depend on which activity receives the link.

I could accept both spellings, but the link generator writes lowercase. One canonical key keeps the handlers consistent, and the null check and the read must use the same key. The earlier branches (SetId, boardid) are not touched. A test should start the activity with a link that carries "groupid" and assert that `userId` ends up in that group's `users` array. Group_Middle_Activity lists groups by `whereArrayContains("users", userid)`, so the test can also check that the group appears there.